The liveness review screen fails to compile because its imports use bare package names. LivenessReviewBinding, the shared dialog helpers and KycViewModel are referenced without their co.dalvevel.ekyc prefix. These references should resolve to the module's real, fully qualified packages, so the screen builds alongside the other KYC screens.

This Java fragment plays back the captured video on a VideoView. It imports LivenessReviewBinding from a bare databinding package, ConfirmationDialogBuilder and DialogHelper from a bare dialog package, and KycViewModel from kyc. Under the module's namespace those classes live in other places. Generated bindings are probably under co.dalvevel.ekyc.databinding. The dialog builders are in co.dalvevel.ekyc.ui.shared.dialog, where ConfirmationDialogBuilder exposes @JvmField properties and DialogHelper.create is @JvmStatic, so Java can call them unchanged. The view model is in co.dalvevel.ekyc.viewmodel. The file already imports co.dalvevel.ekyc.R, so only these three import groups need correcting. Sibling screens such as VideoConfirmationFragment and SendDataFragment are having their imports pointed at the same packages.

Rewriting imports is simpler than adding forwarding classes in the old packages, and it keeps a single source for each type. The body still needs a look. If it uses anything from the old res or util helpers, those uses must also be switched to R or co.dalvevel.ekyc.util, as they were elsewhere. The main check is that the module compiles. A small UI test could open the review screen and bring up its confirmation dialog.